In ActivityStackUtils, two local variable names make the code harder to read than it should be. In hasActivity, the matched Activity is called hasActivity, the same as the method, which reads like a boolean. In hideSoftKeyBoard, the focused view is called localView, which hides what it holds. Please rename both so each name says what it holds. Behaviour must not change.

In hasActivity(Class<?>), the loop walks activities and keeps the last one whose class name equals tClass.getName(). That instance goes into a local named hasActivity. The method then returns true only if that instance is not finishing, and, on JELLY_BEAN_MR1 and later, also not destroyed. Because the local has the same name as the method and sounds like a yes/no flag, the null check and the isDestroyed/isFinishing calls are confusing to read. I'll call it matchedActivity, which fits the comment that only the last match in stack order is checked. In hideSoftKeyBoard, the value from activity.getCurrentFocus() is stored in localView. I'll call it focusedView, since its window token is what hides the keyboard, and the comment already speaks of the focused view.

These are purely local renames. No signature, control flow, SDK check or flag such as HIDE_NOT_ALWAYS changes, so no other code needs to change. Every use within each method has to be renamed so the code still compiles. Nothing new needs testing. Any existing tests of hasActivity, covering a finishing instance, a destroyed one, or several matches where the last one counts, should pass unchanged.